The size picker list misbehaves when its sizes are replaced a second time: the old rows are not properly replaced, and the RecyclerView can end up inconsistent. Tapping a row at the wrong moment can also map a stale or invalid position to a size. Updates and clicks should work reliably.

Right now setSizes swaps the array and then calls notifyItemRangeInserted(0, sizes.length). That is only correct the first time, when the adapter was empty. On any later call, the RecyclerView believes new items were added on top of the old ones, so the item count it tracks no longer matches getItemCount, and this can crash or leave stale rows. Since the whole array is replaced and there is no diff between old and new, notifyDataSetChanged is the honest signal. Computing a DiffUtil result would be nicer for animations, but it adds machinery for a small list of floats.

Calling notifyDataSetChanged also makes clicks riskier. During the rebind, a holder's getAdapterPosition can return NO_POSITION, and then toSize would index the array with -1. I will filter those clicks out before the map, so sizeSubject only ever receives sizes for real positions. A test should call setSizes twice with arrays of different lengths and check that the item count matches the new array. It should also confirm that a click while the position is NO_POSITION emits nothing.